The personal details screen is wired to the wrong view model state. On every resume it puts the stored user into a field named for an email error, then builds the secondary contacts and contact count labels from it. The profile image update reads the user details from another mislabelled holder. Tapping the image without camera and storage access asks for a general permission set instead of just camera and media. The screen should use the same user data, user details and permission calls as the other profile screens, so that its labels and image uploads stay correct as the view model changes.

Today `onResume` checks `viewModel?.emailError`, writes `preferences?.userData` into its value, and then reads `secondaryContact`, `contacts` and `emergencyContact` back out of that same holder to build `secondaryLabel` and the contact count label. The name says email validation, but the value is the whole stored user. The image flow has the same kind of problem: after compressing the picked image it takes `viewModel?.profileLiveData?.value` as the `UserDetails`, then sets `profileImage` and `profileImageFormat = "jpg"` on it. Both reads work only as long as those holders happen to carry the right objects. Once the view model's state is named for what it actually holds, they stop compiling or point at the wrong data.

`SecondaryContactActivity` is moving its `contactsData` to `userDataSource` for the same purpose, so I will point this screen at `userDataSource` as well. Then both screens refresh the stored user through one holder. For the upload I will read `viewModel?.userDetails?.value`. I am not adding a separate field for this screen, because a second copy of the user could drift from the one the contacts screen writes.

The response callbacks `processUserDetailsUpdateResponse` and `onValidateDeleteResponse` take `DataWrapper<*>?`. Neither one looks at its argument: the first only hides progress, and the second hides progress and calls `logoutToSignIn()`. The observers that feed them probably no longer deliver a `DataWrapper`. Rather than wrap values just to meet the type, I will widen the parameter to `Any?`. The comment already says that any value from `saveStatusSource` logs out, and widening keeps that true.

For permissions, the result handler for 1115/1114 calls `permissionHelper.lacksCameraAndMedia(this)`. That check does not depend on helper state, so I will call it on `TaggedHolder` directly. The image click path calls `permissionHelper.requestPermissions()` when either storage or camera access is missing. I will switch it to `requestCameraAndMedia()`, so the request matches the check in the result handler and the user is not asked for unrelated permissions. I still need to confirm that `TaggedHolder` exposes both members in the form I expect, since `POIActivity` uses it too.

These edge cases need to keep working. When preferences hold no user, the value stays null, the label block is skipped, and the screen still takes its existing no-user path. An empty `secondaryContact` list must still fall into the else branch. A non-empty `contacts` list with an `emergencyContact` still counts one extra, and an empty `contacts` list still falls through to the "add other contact" label even when an emergency contact exists. The joining of secondary contacts with newlines is unchanged. If `userDetails` has no value, the upload step does nothing, as it does now with the old holder. I also need to check the layout binding and any observers in this activity that still reference the old holder names.

A test should resume the screen with a stored user that has two secondary contacts and one contact plus an emergency contact. It should check that `secondaryLabel` shows both contacts on separate lines and that the count label uses the plural form. A second case with no stored user should confirm the label block is skipped. For the image flow, a test should check that the compressed bytes land on the value in `userDetails` with format "jpg". Another should check that tapping the image without camera access calls `requestCameraAndMedia`. Finally, a delete-validation response of any type should still log out.